The SIP result code in CalculatorFragment carries dead weight. A local simply copies the total-payments value under another name and is then used for the interest figure. saveInputs reads the payment field and throws the text away. Both make the code harder to follow and suggest that state exists when it does not. I want these redundant pieces cleaned out, with the figures shown on screen unchanged.

In the result code, totalPayments is computed as months times payment in double arithmetic. It is then copied into totalAmount and used nowhere else except the interest line, which formats futureValue minus totalAmount. The alias adds a second name for the same number. A reader could wonder whether "total amount" means something different from total payments. I will drop the local and subtract totalPayments directly. The value is identical, so the interest text should not change. That includes the case the comment raises, where totals go past Integer.MAX_VALUE, because no int conversion is introduced.

In saveInputs, the statement this.paymentInput.getText().toString().trim() has no effect, since its result is discarded. I am removing it rather than storing it in a field. Adding a payment field would mean checking where yearsText and rateText are later read and restoring payment alongside them, which is a behaviour change beyond this cleanup. It is worth a look later if the payment input is meant to survive a save and restore. The listener classes for sharing and saving images have the same kind of redundant locals copying fields, so I am tidying those too. A test should confirm that the interest text still equals the future value less months times payment, for a large input such as 9,999,999 over 216 months.